The brand disk-tab banner manager and its neighbouring managers (the second banner manager, the FM position manager, the recommend-card manager) each log through whichever generic logger they happen to import, and the call styles differ. Their output cannot be collected or filtered as one files-module stream. Every log call in these classes should go through the files module's own logger. Tags, message text and behaviour should stay exactly as they are, so that existing log searches keep working and this module's diagnostics end up in one predictable place.

Today BrandDiskTabBannerManager logs everything through a generic `Logger` with `e`, `i`, `w` and `d`. That covers closing the stream, clearing the config JSON and language XML, resolving the config, picture and XML paths, looking up a brand market by activityId, building the picture path, choosing a localized string, and parsing the language XML. BrandBannerManager2 does the same through `Logger3`. RecommendCardManager uses yet another style, `Logger.info` and `Logger.error`. FmPositionManager uses `Logger` with a `TAG` constant. The work is the same kind in every case, but it reaches three logging entry points, so nothing ties these messages to the module that produced them.

I want one files-module logger, `FilesLogger`, behind every call in these classes. I don't want to add a per-class wrapper or a tag prefix, because the point is a single entry point that the module owns. Anything that later needs to change how file-side logs are routed or stored should only have to touch that one place. How `FilesLogger` delivers its output still needs a look before I promise anything about where the lines land.

The approach is a mechanical swap of the receiver and nothing else. Level names stay as each class already uses them: `e`, `i`, `w` and `d` here and in BrandBannerManager2, `info` and `error` in RecommendCardManager. That means `FilesLogger` has to expose both the short and the long method names. I need to confirm this, or the RecommendCardManager calls won't compile.

Tags and message text stay byte-for-byte the same. That includes the tag "HiCloudBrandDiskTabBannerManager", which doesn't match the class name; I keep it so existing filters still match. It also includes odd wording like "star parseLanguageXML" and "no notwork connected", and the log call that concatenates `activityId` even when it is empty. Rewording any of these would quietly break searches, so they are out of scope.

None of the control flow changes. Every early return still happens: null context, null device-protected context, empty XML path, missing file. A failed delete is still only logged. `getConfigFromFile` still triggers `getConfigFromOM` and returns null when the JSON is missing. The list-index-based picture prefix and the mutation of the DAO list in `getLocalizedString` stay as they are. The one thing to watch is evaluation order. The messages are still built eagerly before the call, exactly as before, so a null `activityArray` in RecommendCardManager still fails at `.length` in the same spot.

Outside the log calls, each file needs its import switched. The old logger import comes out wherever nothing else uses it. The same replacement also has to reach the other managers touched alongside these and any further callers in the module; I'll grep for the remaining `Logger`/`Logger3` uses there. A test should pin down that each class's public results are unchanged for the edge cases: an empty activityId returns null or "", a missing config file gives a null config, a missing picture gives an empty path, and a missing language XML leaves the database untouched. Where the logger can be observed in tests, the test should also check that a failure path emits a single message with the original tag and text through the new logger.